When a user taps "apply to all" in med pass, the Apply To All screen's result does not reliably get back to the med pass screen, so the list may not refresh. The request code used when opening the screen should match what the receiving fragment handles.

Right now the click listener builds an ApplyToAllFragment and sets the MedPassFragment as its target with RequestCodes.APPLY_TO_ALL before pushing it, so the result comes back tagged with that code. The med pass screens are moving their request codes to the GeneratedIds set. MedPassFragment's result handling probably compares against GeneratedIds.DOCUMENTATION_REQUEST rather than the old constant, and I still need to confirm that. If so, the code this listener sends does not match and the result is silently ignored. The fix is to pass GeneratedIds.DOCUMENTATION_REQUEST as the target request code and switch the import.

I will not delete RequestCodes.APPLY_TO_ALL, because GroupedTaskListFragment is about to start checking that constant in its own result handling. That is a separate flow, and this listener only targets MedPassFragment. The target still has to be set before the push. A test should open Apply To All from med pass, return RESULT_OK, and check that MedPassFragment's onActivityResult gets the code it expects and acts on it.